The portrait download/unzip flow in the chat screen tracks each portrait's progress through bare integers in `fileStatus`: -1 through 7. Neither the chat fragment nor the download listener says what any number means, so reading or changing the flow means decoding them by hand. It is also easy to pick the wrong one. We want these states to have readable names, shared by both places, while keeping the numbers themselves unchanged.

While touching the file, tidy a few small readability issues nearby: a misleading parameter name, a poorly named loop variable, and an unneeded cast.

Today `checkDownloadMp4` switches on `portraitArrayList[index].fileStatus` using literal integers. -1 is the initial "needs checking" state. 0 and 1 show a loading indicator. 2 shows loading with the progress bar at 80. 3 and 7 reset the item to -1 and call `checkDownloadMp4` again. 4 and 5 show loading at 80. 6 saves the bean via `SpAIPortrait.setSysAiBean` and posts to `isShowPortrait` when the index is the selected one. The `DownLoadUnZipListener` writes the same numbers from its callbacks: 0 on download start, 1 on progress, 2 on download complete, 3 on download error, 4 on unzip start, 6 on unzip success and 7 on unzip fail. The only places the meaning lives are the one Chinese comment on -1 and the callback names in the listener.

The fix is a single shared holder of named constants, in the portrait package next to `PortraitItemBean`. It gets INIT, START_DOWN_LOAD, DOWN_LOAD_ING, DOWN_LOAD_COMPLETE, DOWN_LOAD_ERROR, UNZIP_START, UNZIP_ING, UNZIP_COMPLETE and UNZIP_ERROR, mapped one-to-one onto -1 through 7. Both the fragment and the listener then refer to those names.

I am deliberately not turning `fileStatus` into an enum. The field is an Int on `PortraitItemBean`, and the bean is handed to `SpAIPortrait.setSysAiBean`, so it is probably persisted. Changing the type would likely ripple into whatever reads those stored values and into other users of the bean. Int constants keep the stored representation identical, and the `when` branches keep working against an Int. The ordering and values must match the old literals exactly. That matters most for UNZIP_ING, which nothing in these two classes currently assigns but which the fragment still handles alongside UNZIP_START. It also matters for INIT, which the error branch writes back before recursing.

In the listener, every access is wrapped as `(fragment.portraitArrayList[index] as PortraitItemBean)`. The fragment already indexes that list without a cast, reads `fileStatus` and writes `localPath` directly, so the element type is already `PortraitItemBean` and the casts are noise. I'll drop them while switching to the named constants. That also lets the listener stop importing `PortraitItemBean` and import the new status holder instead.

A few small cleanups ride along in the fragment. The `SingleParameterListener<Int>` passed to `SelectFreeTypeDialog` names its parameter `list`, though it is a single int type handed to `viewModel.addTryCountByPraise`, so it becomes `type`. The OCR loop over `words_result` calls each `ScanBean.WordItem` `str`, which becomes `word`. `requireActivity() as Activity` in the `StatusBarHelper.initGradientViewGroup` call is a redundant cast, because `requireActivity()` already returns an Activity subtype. None of these change behaviour. Whether the `Activity` import is still needed elsewhere in the fragment needs a look before removing it.

A test should pin the numeric value of each named state to the integer it replaces: INIT to -1, then 0 through 7 in order. That protects persisted beans. It should also check that `checkDownloadMp4` behaves as before for each state. An item in DOWN_LOAD_ERROR or UNZIP_ERROR should end up re-checked from INIT, and UNZIP_COMPLETE should save the bean and post only for `nowPortraitItemIndex`. Finally, the listener callbacks should set the same values they set before.